The list adapters are full of explicit casts on findViewById, such as (TextView) and (CircleImageView), and some lines also carry extra parentheses around the resource id. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The adapters should do the same view lookups without them, and their behaviour should not change.

In ListadoGruposColaborativa, getView fills its ViewHolder with casted lookups: tVNombre, tVDescripcion, iVImagen as CircleImageView, btDesapuntarse as ImageButton, and iVMute as ImageView. Two of those lines also wrap the R.id argument in redundant parentheses. The casts are dead weight, because the generic findViewById infers its type from the holder field it is assigned to. Dropping the casts keeps the same runtime check: a type mismatch still fails at the assignment, just through the implicit generic cast. So this is cleanup with no change in behaviour.

The same pattern appears in the sibling adapters, so I'm fixing it throughout, and other files probably need the same pass. While in there I'll also drop a few nearby redundancies. The null-check ternary before the Bitmap cast of getTag is pointless, since casting null yields null. The local CircleImageView copy of holder.iVImagen can go too. Nothing here needs a new test. It only needs to compile, and the existing list screens should render as before.